Two spots in McontrolManager read awkwardly. The loop variable that collects the process's tasks is called tareasMcontrol1, which is nearly the same name as the list it fills. The field lookup also stores its result in a temporary only to return it. Clean both up without changing behaviour.

The loop walks proceso.getTareas(). For each task whose getTipoTarea().isEscribeMcontrol() is true, it adds that task to tareasMcontrol. The loop variable is named tareasMcontrol1, plural and almost the same as the list. That makes it look like one list is being copied into another. I'll rename it tareaProceso, a single task taken from the process. The field lookup, for numeroField up to 40, assigns getDeclaredField(nombreField + numeroField) to a local variable and returns it on the next line. I'll return the call directly.

Nothing else changes. The bound stays numeroField <= 40, the SEVERE log and the IllegalArgumentException above that stay the same, and a missing field is still rethrown as RuntimeException as the comment says. The list is built the same way as before. This is a pure refactor, so I'm not adding tests. Existing tests over the filtering and the field lookup, probably including slot 40 and slot 41, should still pass as they are.